The stock-to-bank transfer screen still drives its password keyboard through the older `TradeKeyboard` widget. It should use `SecureKeyboardHelper`, the keyboard helper the project already has, so the screen no longer depends on the old widget.

For the user, nothing should change. The fund-password and bank-password fields share one custom keyboard, and its behaviour stays the same:
- the keyboard starts hidden;
- it appears and targets whichever field is touched or focused;
- it puts the cursor where the user tapped;
- it hides on its action key or when the field loses focus.

Today the fragment keeps one `TradeKeyboard` in the `keyboard` field. It builds it with the activity twice, `fundPasswordEdit` and null, and hides it straight away. Soft input is already turned off for `fundPasswordEdit`. Each password field gets a touch listener. The listener shows the keyboard, points it at that field with `setEditText`, requests focus by hand and calls `onTouchAt` with the touch x. It returns true, so the EditText's own touch handling never runs. Each field also has a focus listener. On gaining focus it retargets the keyboard, shows it, and installs an `OnActionListener` whose `onAction` hides it. On losing focus it hides it.

What I need is to move this screen onto `SecureKeyboardHelper` without changing what the user sees. The helper's surface maps one-to-one onto what the fragment uses:
- `hide` becomes `hidePanel`
- `show` becomes `showKeyboardPanel`
- `setEditText` becomes `attachEditText`
- `onTouchAt` becomes `moveCursorToX`
- `setOnActionListener` with `TradeKeyboard.OnActionListener` becomes `setActionListener` with `SecureKeyboardHelper.ActionListener`, still overriding `onAction`.

The constructor takes the same four arguments, so the construction call keeps its shape.

I'm choosing a direct substitution over an adapter that would keep the old method names. With only this one file touched, a wrapper would just add an indirection that hides which API is really in use. I keep the field name `keyboard` and its comment. I also keep the one-shared-instance design, which the existing comment documents: both fields retarget a single keyboard on touch or focus.

I'm deliberately preserving the call order, even though it differs between the two paths. The touch path shows the panel before attaching the field. The focus path attaches first and then shows. I don't want a mechanical swap to quietly reorder anything. I still need to check whether the helper's `showKeyboardPanel` expects an attached field at that moment. Since the touch handler requests focus, which probably fires the focus listener and attaches the field right after, the touch-path order is most likely harmless either way.

There are a few edge cases:
- The action listener is only installed on focus gain, so it is probably replaced each time focus moves between the two fields. I keep that as is.
- I should confirm that `moveCursorToX` interprets an x in the view's own coordinates, as `onTouchAt` did, since `event.getX()` is passed straight through.
- I should confirm that the null fourth constructor argument means the same thing for the helper.

Besides the calls and the import, the anonymous listener classes must name the new interface. I should also search the file for any other leftover `TradeKeyboard` reference.

A test should pin down the observable behaviour:
- the panel is hidden after setup;
- touching either password field shows the panel and sends typed keys to that field, not the other one;
- the cursor lands near the touched x;
- pressing the action key hides the panel;
- moving focus away from a password field hides it.

Switching between the two fields should also leave exactly one keyboard targeting the newly focused field.